The view holders look up their views through the `ViewIds` holder (and strings through `StringIds`) from `com.talnemex.leanback` instead of the module's generated `R` class. We want them to use `R.id` and `R.string` directly, so the lookups are the standard Android ones and these wrapper objects are no longer needed.

Today `SubtitleHeaderViewHolder` imports `com.talnemex.leanback.ViewIds` and finds its title and subtitle views with `ViewIds.title` and `ViewIds.subtitle`. The other holders do the same: the match-highlight, program-event, featured-products, title-header, filter-chip and player option/language holders. The featured-products holder also reads `StringIds.subscribed`. Going through these objects adds a layer between the code and the layout ids. It probably just mirrors `R` as it stands, but I still need to check that each entry really points at the same resource.

I'll import `com.talnemex.leanback.R` and use `R.id.title`, `R.id.subtitle` and so on directly. Binding behaviour stays the same as long as the ids match the layouts. I'll sweep every file that still imports `ViewIds` or `StringIds`, including ones outside these holders, before deciding whether the objects can go. A plain compile catches any id missing from `R`. A small view-holder inflation test would confirm that `findViewById` still returns non-null views for each layout.